Rescheduling an alarm with the same action and request code keeps the extras from the first scheduling. When the alarm fires, the service gets the old values, such as an outdated notification text, not the ones just passed in. The newest extras should be the ones delivered.

setAlarmTimer builds an intent, copies the map entries into it as extras, and gets a PendingIntent from PendingIntent.getService with flags 0. Extras are ignored when PendingIntents are compared, so a second call with the same action and requestCode gets back the existing PendingIntent, and its old extras stay. Overwriting the previous alarm under the same requestCode therefore works for timing but not for the data. FLAG_UPDATE_CURRENT fixes this because it replaces the extras of a matching PendingIntent. cancelAlarmTimer can still rebuild the intent without the map, since matching still uses only action and requestCode. FLAG_CANCEL_CURRENT is the other option, but it would invalidate a token that something else may still hold. Updating in place is the smaller step.

The test should schedule alarm 1, schedule it again with a map whose KEY_NOTIFY is "next", and check that the saved intent of the next scheduled operation carries "next". It should then cancel and confirm that no alarms remain.